In MsgAdapter, the message list item that shows a picture inside a VIP-framed avatar view should load that rounded image through the project's Glide-based loading, not through the older PubImgUtil helper. The goal is to make image loading consistent across the app while the old utility is being reworked.

In this view holder, the item sets the VIP badge from userBean when it is present. It then calls PubImgUtil.loadRoundImage with the context, bean.getPic(), the SimpleDraweeView from vipPicView2, and a corner value of 3. PubImgUtil is being changed elsewhere; for example, saveImage now takes an extra argument. So the image paths in the app are moving toward GlideUtils, and I want this item to use GlideUtils.setRoundImg with the same arguments, keeping the rounding value of 3.

The target is still whatever getSimpleDraweeView returns. I should check that setRoundImg accepts that view type, and that a null or empty pic URL is handled the way it was before.

Other callers of loadRoundImage probably need the same switch, and any direct saveImage callers need the new parameter.

A check should confirm two things: the picture still appears rounded in the list, and recycled rows do not show stale images.